Callers build dialogs with AlertDialogConfig by passing string resource ids straight to setTitle, setMessage and the positive, negative and neutral button setters, but those setters only take text, so the calls fail. An id passed there should resolve exactly as it does through the dedicated resource setters.

AlertDialogConfig already has resource-id setters: setTitleResource, setMessageResource and the three button-resource variants. The plain setTitle, setMessage and button setters earlier in the class probably take text only. Callers, including the dialog-building code that now uses the new listener classes, are written as setTitle(id) and setPositiveButton(id, listener). An int cannot go where text is expected, so those calls do not compile. I could rewrite every call site to use the *Resource names. Adding final int overloads with the familiar names is smaller and leaves callers untouched. Each overload simply delegates, so resolution and listener storage stay in one place.

Overload resolution is an edge case to watch. A null argument still picks the text version, because an int cannot be null. A char argument would quietly widen to int, but nobody should be passing one. A test should check that a config built with setTitle(id) matches one built with setTitleResource(id). It should check the same for the message and for each button, including that the listener is kept.